When the mbtiles file behind the map has to be downloaded first, the map view gets built on whatever background thread delivers the file, and constructing Android views off the main thread fails or misbehaves. Map views from this provider should always be created on the main thread, whatever thread supplies the file.

Right now `get(context)` maps each `File` from `mbtilesProvider` straight into a new `MbtilesOsmMapView`, using the captured context. As the comment says, that happens on the emitting thread. A file already on disk probably arrives synchronously on the caller's thread, which is fine. A downloaded file comes from a download observable, and that likely emits on an IO thread, so the view gets built there. I fix this inside the provider with `observeOn(AndroidSchedulers.mainThread())` ahead of the map. Relying on every caller to add `observeOn` would only hide the view construction behind a threading contract that callers can forget. Doing it in one place here keeps the guarantee next to the code that makes the view.

The observable stays lazy: nothing is created until subscription, and there is still one view per emitted file. The trade-off is that even a file that is already available now reaches the view asynchronously, one main-loop pass later. Callers that assumed the view arrives synchronously need a look. I also update the comment. A test should check that a file emitted from a background scheduler produces its view on the main looper, for example with Robolectric or an RxAndroidPlugins scheduler hook.